On the history detail screen, the upload button says "Uploaded" and becomes disabled as soon as the upload service reports that it has finished. The service also reports finished after the server refuses an upload or the upload fails. The user then sees a false "Uploaded" state and cannot try again. The button should show "Uploaded" only when the activity really was uploaded, and otherwise offer the upload again. The shared status text should also format the total time with the timer's other option.

Today the xmlReceiver in HistoryItemActivity treats type 2 as success in every case. It disables uploadButton, sets the uploaded_icon drawable and sets uploaded_label. But the service sends that same finished broadcast when the server refuses the activity, for example when no account exists, and after a failed upload. So a refused upload leaves the screen claiming success, with no way to retry. The type 1 failure branch already re-enables the button and restores upload_label, so only the finish path is wrong.

I could add a separate broadcast type to the service for a refused upload. That would mean changing the service's signalling and every receiver. The stored upload flag already says whether the upload happened, so the receiver can ask `new ActivityDAO().isUploaded(activityId)` on finish. It can then either show the uploaded state or enable the button with sync_icon and upload_label. I still need to check that sync_icon is the drawable the button uses before any upload. This is a small read on the main thread inside the receiver. I will update the xmlReceiver comment to describe the new finish behaviour.

In getStatusText I am switching the second argument of `ActivityUtils.secondsToTimer` from false to true. The exact formatting difference still needs a look in that helper. A test should log in against a server that has no account for the user, click upload, and pump until the button is enabled again. It should then assert that the button reads Upload, not Uploaded, and that the activity is not marked uploaded.